The shipping-info dialog's labels "物流公司" and "物流单号" now end with a full-width colon, so they read as field labels before the company name and waybill number. The detail-activity tests still expect the old text without the colon and fail. They need to match the text now shown.

ReportOrderDetailActivityTest clicks mTvShipInfo, takes the latest dialog from ShadowDialog, and checks the waybill number, both labels and the cancel text. It expects tv_tip1 to be exactly "物流公司" and tv_tip2 to be exactly "物流单号". The dialog labels probably now carry a trailing full-width colon "：", so these exact-match checks fail even though the waybill number "SF1402345600077" and the "取消" button are unchanged. The fix is to update the two expected strings to "物流公司：" and "物流单号：" and keep assertEquals. Loosening them to a startsWith or contains check would hide a regression in the label text.

The colon must be the full-width character, not the ASCII one, or the comparison still fails. InsOrderDetailActivityTest uses the same dialog and has the same two assertions, so it needs the same update. The rest of each test stays as it is, including the waybill check and the check that the cancel click dismisses the dialog. Other tests that read these labels probably need a look too.